The picture quiz screen (the activity class named Test) has no tests, and the shared screen-test base gives no help in writing them. Its cards are shuffled, so a test cannot know which slot holds the right answer. It also cannot tell which image an ImageView is showing. Nor can it reach the one-off sound players the screen creates for the "yes" and "wrong" feedback. Tests for the quiz need these abilities so that they can check answers, navigation and sounds without depending on the random order.

The base ScreenTest already maps asset file descriptors back to names through DataSource.setFileDescriptorTransform. That lets a test ask whether a player it can name is playing a given clip. The quiz, though, builds throwaway MediaPlayers for the correct and wrong sounds, and no field holds them. So I'll register a create listener on ShadowMediaPlayer that records every player into a list, and add lastCreated() to return the newest one. A click followed by lastCreated() then gives the player that the feedback sound went to.

Identifying pictures is harder. Under native graphics the placeholder images are real bitmaps. Reading a drawable's resource id would be one option, but the question and card images come from assets or decoded files, not resources, so that route probably doesn't work here. Instead I'll sample the centre pixel of the ImageView's BitmapDrawable. I'll then compare it with an expected colour for each of the 57 animals in each of the a, b and c kinds: the hue is spread evenly by animal number, and each kind has its own saturation and value pair. The closest match by summed RGB distance gives a name like "c5". I use nearest match rather than exact equality so that compression or scaling doesn't break it. This assumes the placeholder assets are generated with exactly these HSV values, which still needs a check against however they are produced. Neighbouring hues are only about 6 degrees apart, so the shades have to stay distinct.

The new QuizTest will lean on both helpers. It will check that the cards are four distinct c-pictures with the matching one present exactly once. It will check that clicking the match shows correct and plays yes, and a wrong card plays wrong. It will also check that next and previous wrap between 1 and 57.